The mine tab's sign-in button does nothing today, because the shared click listener only handles the address row's edit icon. Tapping sign-in should send the daily sign-in request, but only when the user is logged in. That request should end when the mine screen goes away. On success, the user should see the points earned, and the button should show as already signed in. This matters because sign-in points are part of the mine tab.

Right now MultiClickListener's onClick switches on mode and only has the case for 14. That case opens the address detail for an AddressListInfo.AddressInfo target. So a listener built with mode 12 for the mine tab's sign-in button falls through and ignores the tap. Mode numbers are fixed by the callers, so I add case 12 and leave the others where they are. In case 12 the target is a MineDataCallback. I take its fragment, a BaseFragment, and check UserSession.isLoggedIn(). If the user is logged in, I call HttpManager.signUser with a ResponseHandler of kind 13 and pass the result to baseFragment.addDisposable. That way the request is tied to the fragment's lifetime instead of outliving it. If the user is not logged in, the tap does nothing. I keep the handler's reply work in ResponseHandler, with the other kinds, rather than putting a callback inline here.

ResponseHandler needs a new kind 13. It reads the integral from the model data, shows a SignInDialog with the "+N积分" message, then sets tvSignIn's text to "已签到", greys it out and disables it. That payload is unboxed to int, so a null value would throw there; that still needs a look. The class comment also has to list mode 12. A Robolectric test should check two things. When logged out, tapping sign-in sends no request. After a successful reply, the button text is "已签到" and the button is disabled.